The single-select V3 bottom sheet dialog fragment is written against lifecycle and helper names that are hard to follow: `c`, `b`, `ka` and `xa`, plus a separate `ViewIds` holder for its view ids. Readers cannot tell which Fragment callbacks it hooks or where its views come from. It should use the standard AndroidX Fragment lifecycle methods and the app's own resource ids, like the other bottom sheet dialogs. Its behaviour must not change: the custom bottom sheet theme, the item list, the cancel button and the view cache all keep working.

Right now the fragment overrides `c(Bundle)`, which calls super and then `b(0, R.style.CustomBottomSheetDialogTheme)`. That is plainly meant as onCreate plus setStyle. `getCachedView` falls back to `ka()` for the root view. `xa()` calls super and then clears the view cache, so it is acting as onDestroyView. `setupViews` looks up `rvSingleSelect` and `tvCancel` through `ViewIds` and builds the adapter and layout manager with `getFragmentContext()`. All of these names are unclear. Probably nothing ties them to the real AndroidX callbacks, so I can't be sure the theme is applied or the cache is cleared on the real lifecycle.

I am renaming them to their standard meanings: `onCreate`, `setStyle`, `getView`, `onDestroyView`. Resource lookups will use `R.id.rvSingleSelect` and `R.id.tvCancel`, and the context will come from `requireContext()`. I could keep the short names and add comments, or add wrappers in `BaseBottomSheetFragment`. That would leave two vocabularies for the same callbacks, and the sibling fragments are moving to the standard names too. Those are the V2 single-select dialog, `NoPhoneDialogFragment` and `TaxDeclarationFragment`. So I'll apply the same mapping here and drop the `ViewIds` import. One thing still needs a look: whether `getFragmentContext()` could return null. `requireContext()` throws when the fragment is detached instead of passing null on. That is acceptable, because `setupViews` only runs once a view exists.

The behaviour around the cache should stay exactly as it is. `getCachedView` still returns null when `getView()` is null. An id cached as null is still searched again. Clearing still happens after `super.onDestroyView()`, so views from a destroyed root are never handed out. The adapter still gets the items list as it is when `setupViews` runs, and a later `setItems` only replaces the field. The repeated `getCachedView(R.id.rvSingleSelect)` calls return the same cached RecyclerView, as before. Other files still need a look. Any code that calls `xa()` or `c()` on this class directly, or still imports `app.platform.core.res.ViewIds`, has to move to the new names. The layout must define `rvSingleSelect` and `tvCancel` under `R.id`.

A test should pin down several things. After creation, the dialog uses `CustomBottomSheetDialogTheme`. After the view is created, the RecyclerView has a vertical LinearLayoutManager, fixed size and the V3 adapter. The cancel view has a debounced click handler. After `onDestroyView` the view cache is empty, so a new view creation finds fresh views. A fragment-scenario test that goes through create, resume and destroy-view would cover all of this.